On documents saved with Windows line endings (CRLF), find-references and document symbols misbehave. A reference on the second line of such a file is not found correctly, and a definition's symbol range does not land on the name. Both features should treat CRLF files exactly like LF files.

Both `ReferencesProvider.findAllOccurrences` and `DocumentSymbolProvider.findDefinitionRange` split the content on "\n" alone. With CRLF input, every line except possibly the last keeps a trailing "\r". That stray character probably makes the line-based matching in those methods fail on CRLF text. In `findDefinitionRange`, a line that never matches means the range falls back to (0,0)-(0,0) at the start of the file, which is a plausible source of the wrong symbol ranges. The smallest fix is to split on "\r?\n" in both places. That strips the carriage return while leaving line numbering and column offsets unchanged, and the existing split limits (-1 in one, default in the other) stay as they are. I am not trimming each line afterwards because that could shift columns if leading whitespace were touched. A bare "\r" as a line terminator is still not handled. I should check whether other providers split content the same way.

The tests should open a CRLF document and pin the behaviour in both providers. For references, using "def f(x) = x\r\nf(1)\r\n" and excluding the declaration should give line 1. For symbols, using "x = 1\r\ndef f(a) = a\r\n", the first symbol returned should have the range (1,4)-(1,5), which is the name `f` rather than the file-start fallback.